The KuGou player reports failures with bare integer codes: 5003 when unbinding fails, 5001 when binding fails, 2002 when the network is down, and 5002 when a track link can't be fetched. Other parts of the player code use a shared set of named error definitions. These raw literals are hard to read, can drift from that shared set, and make it unclear to callers what each code means. The player should report the same errors through the shared definitions so codes stay consistent.

Right now MetaKGPlayer hardcodes its error codes. The KGTokenUpdate branch calls error(5003, …) when mMusicService.unbindKuGou fails and error(5001, …) when binding with the updated UID and token fails. The URL retrieval path calls onError(2002) when NetworkUtil.isNetworkAvailable returns false, and onError(5002, …) when retrieveKuGouURL fails. These magic numbers repeat what the common module already has as a central error catalogue in com.iflytek.aiui.player.common.error.ErrorDef. I want to import ErrorDef and swap each literal for the matching named constant: unbind failed, bind failed, network disconnected, retrieve URL failed. The message strings stay exactly as they are. I'm not adding a local companion object of constants, because that would just create a second source of truth next to the shared one.

The main risk is behaviour drift. Anything listening for these codes expects the old numeric values, so I need to check that ERROR_KUGOU_UNBIND_FAILED, ERROR_KUGOU_BIND_FAILED, ERROR_NETWORK_DISCONNECTED and ERROR_RETRIEVE_URL_FAILED really resolve to 5003, 5001, 2002 and 5002, or add them to ErrorDef with those values if any are missing. A test should fake the music service and network check, trigger each failure path, and assert that the error callback receives the same code as before along with the unchanged description text.